Several getters in DeviceInfo put a value into a local variable and then return that variable straight away. The same pattern shows up in other classes across the app. It adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In DeviceInfo, getOsVersion, getBrand, getSerial and getModel each assign to a throwaway local and return it on the next line. getOsVersion and getModel read Build.VERSION.RELEASE and Build.MODEL. getBrand and getSerial pass Build.BRAND and Build.SERIAL through capitalize. I am collapsing each of these into a single return of the same expression. The result is identical, including whatever capitalize does with an empty or null argument. I am not touching capitalize or the wifi MAC code in between.

This is one pass of a wider cleanup of the same redundant-local pattern. That includes a search fragment title, a share intent, an adapter's header title, getRawCount, a notification intent, and a task executor whose parameter was just copied into a local. Nothing new is needed beyond checking that the code still compiles. Any test should only confirm that each getter still returns the same value as before.